The IBAN validation observer reads the validation pair through the opaque fields `l` and `m` instead of the pair's real accessors. This makes the code hard to read and fragile. It should read the id and the validity flag through the pair's proper first and second accessors, and behaviour should not change.

Right now `onChanged` casts the incoming object to `Pair` and pulls the validated id from `validation.l` and the validity boolean from `validation.m`. These names are unclear. They rely on internal field layout rather than the public API, so I'll switch to `getFirst()` and `getSecond()`. The logic stays as it is. The id is compared to `iban.id`, a null id ignores every result, and an invalid result sets `ibanErrorText` while a valid one clears the error with null.

The same cleanup is going on in the related observers, which are moving from `l`/`d`/`j` to `postValue`/`getValue`/`setValue`. So this belongs to one consistent pass, and I'm not adding a local helper. The edge cases keep their current behaviour: a mismatched id and a null id both do nothing. A test should emit pairs with a matching id and true, a matching id and false, a different id, and a null `iban.id`. It should assert that the error text is cleared, set, left untouched, and left untouched respectively.